On the order entry screen, the order type, time in force and account type bottom sheets all open with the same option pre-checked. That option is whichever of the three was chosen most recently. For example, after picking an account type, the order type sheet opens with that account type's position checked. Each sheet should open showing the choice last made in that same sheet, so users can see their current selections. The screen must also keep compiling and behaving the same after the view ids in its layout were renamed, along with the shared dollar-formatting helper.

The fragment keeps a single `orderType` int, and the field's own comment says all three bottom sheets receive it under the "watchlist_name" argument. `setOrderType`, `setTimeInForce` and `setAccountType` each overwrite that one field. The time-in-force and account-type click handlers both put `orderType` into their bundles. So whatever the user picked last leaks into the next sheet opened, whichever sheet it is, and that sheet pre-checks an index that belongs to a different list.

The cause is simply shared state. I'll give each sheet its own field. `orderType` stays for the order type sheet, and `timeInForce` and `accountType` are added beside it. Each setter writes only its own field, and each click handler passes only its own field. I'll rewrite the comment to say this. I considered a small array or map keyed by sheet, but there are exactly three setters and three handlers already named one-to-one, so three plain ints read more directly and need no index bookkeeping. I'm keeping the bundle key "watchlist_name" even though the name is odd. The sheets probably read that exact key, and renaming it would mean touching every sheet for no behavioural gain.

Edge cases are few. All three fields start at 0, so before any selection each sheet opens at its first option, which matches what the shared field did on first use. The setters still print "=====ORDER TYPE++++" for all three. That's misleading but harmless, and I'll leave the logging alone. The order type handler isn't touched here. Its comment implies it already passes `orderType`, but I should confirm that while I'm in the file.

The other half of the work is mechanical. The layout's view ids have been renamed, so the generated binding fields change. `searchSymbolButton` becomes `actionTrailingIcon` and `expandArrow` becomes `actionCaptionImage`. `expandableLayout` becomes `layoutActions`, and the two radio buttons become `radioButton1` and `radioButton2`. The bid and ask texts become `actionInputValue` and `actionInputUnit`. The title, description, price and change texts become `fourthLabelText`, `actionValueText`, `fourthValueText` and `fifthValueText`. The input field becomes `actionInputField` and the back button becomes `leadingImage`. Every reference has to follow, including the ones in the expand/collapse toggle, the radio styling done both in the listener and once up front, and the dark-theme colour branch. The logic around them stays the same: `expanded` is still toggled after the branch and reset to false alongside the down arrow. The same kind of renaming runs through the order status card, the account adapter and the gains/losses fragment, so this is one consistent pass.

The signed-dollar formatter call also moves to `FormatUtils.formatSignedDollarsAlt`, matching the account adapter. The code strips '+' from its result, so gains show unsigned. I still need to check that the new helper's output has the same shape, with the sign placement and "$" prefix the replace relies on. Otherwise the change text could render differently.

A test should pin down the state separation. Call `setTimeInForce(2)`, then click the account type button and assert the `AccountTypeSheet` arguments carry 0 under "watchlist_name". Then click the time-in-force button and assert it carries 2. A symmetric check should confirm `setAccountType` doesn't disturb `orderType`. A basic inflation test should confirm the renamed bindings resolve. It should also check that clicking `actionCaptionImage` shows `layoutActions` and swaps to the up arrow.